The reward wheel page's rep header in RouteNavigator no longer compiles. The host's binding now points to the family rep layout, and that layout has no FragmentRewardBinding type or the exchangeExpText, experienceText and drawCountText fields the navigator writes to. The exchange cost, current experience and weekly free draw count should again show in that header. This matters because the page cannot build until this is fixed.

Right now, when the page data arrives, RouteNavigator reads host.binding as a FragmentRewardBinding and fills three text views. It sets the exchange cost as "-" plus the value plus " Rep", so 50 shows as "-50 Rep". It sets the experience line as a localized label, then the experience passed through NumberFormatter.NUMBER_FORMAT. It sets the free line as another label, " : ", and the raw week draw count. The layouts have been reorganized, and the host's binding is probably now a FragmentFamilyRepBindingImpl whose views are titleText, firstText and secondText. Other fragments got the same kind of rename: GrabTeamFragment moved to TextInfoGridBinding, and ScoreFragment moved to refreshLayout, recyclerView, firstText and secondText.

The smallest fix is to change the import and the local variable's type, then send each string to its matching view. The cost goes to titleText, experience to firstText, and draws to secondText. The string building stays exactly as it is, and the draw count stays unformatted. I should confirm that the host's declared binding field really has this type, and that the layout puts these three views in the same visual order. A check should pin down the three texts, for example "-50 Rep" for a cost of 50, a formatted experience value, and an unformatted draw count after " : ".